When a line order drawn on a detail page is moved and saved again, the cloud condition service adds a second order instead of changing the first one. The save answer gives the order's id, but the app never receives it. The app needs that id so a re-saved line replaces the order the service already holds.

Today the save request's onSuccess in PbBindAccountManager parses the JSON answer and treats a "code" of "0" as success. It passes the callback only that flag and a message: an empty message on success, otherwise the service's "msg", or "云交易服务返回数据错误" when the answer is not a JSON object. The service also returns an "id" for the kept order, and the code drops it. The edit window therefore has nothing to send back when the same line is saved again.

I want to pass the id through the callback's new three-argument onRequestBack. That interface method defaults to the two-argument one, so existing callers keep working and only the line-trade window needs to override it. I read the id only when ok is true. When it is missing I pass "" rather than null, which matches the interface comment. A test should save a line, move it, save it again, and then check that the service lists one order carrying the new value.